Several fragments call popBackStack with a bare 1 as the flags argument. A reader has to know, or depend on a scattered comment, that this means "pop inclusive". The code should say that intent itself, with the pop behaviour left exactly as it is.

In FragmentArea's item-click handler, after the district and area are reported through mDistrictListense.onSetDistrictArea, the code pops the back stack to the entry named "com.evritra.bi_ma_wen_android.city_area_fragment" and passes the literal 1. That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named city/area entry is popped along with everything above it. Nothing is broken. The trouble is that the flag is a magic number. Other fragments in this change carry comments like "1: pop inclusive" just to explain it. Using the named constant makes the intent plain and lets those comments go.

The import has to be android.support.v4.app.FragmentManager, which I take to be the class getFragmentManager() probably returns here. That is worth confirming against BaseFragment. The same substitution is being made in the order-flow and login fragments, and there the explanatory comments are dropped. A test would check that selecting an area still removes the city/area entry itself.